The goods detail screen's tests leave several behaviours unchecked. The image carousel's position indicator is never checked. Tapping the coupon block in the info area is never tested, although it should open the same coupon page as the buy button. Most importantly, when a detail is handed in through the "bean" extra with its own coupon link and the link conversion then fails, nothing says what the buy button does. I want that case to open the detail's own coupon link and keep the screen open, so a user can still reach the coupon. All of this should be pinned by tests.

The detail test currently sets up with TestEnv.start(). The first test opens sid 600002 and checks the title, price, reserve price and discount. It then checks that the buy button starts TKH5Activity with SHOP + "h5/coupon/600002" without finishing, and that a similar-goods item opens its own detail. The second test checks the no-coupon sclick link and the "-" scores. It then points CategoryApi.baseUrl at SHOP + "down/", which is probably an endpoint that fails, and opens a detail from a "bean" JSON that carries only goodsId, title, prices and shopName. It checks that title and price render without a detail request, but it never taps the buy button in that state.

The gap is the bean path. A failed conversion there has no stated outcome. The detail already knows a coupon link when the caller supplies one, so the sensible fallback is to open that link rather than give up. I also want the screen to stay open. That differs from the next test's case of a detail that fails to load, which converts, opens and closes. So I'll add a couponLink under the shop's h5 path to the bean, tap tk_detail_btm_btn_layout, and expect the started H5 page to carry SHOP + "h5/own-coupon". I'll also assert that the activity is not finishing. Starting the page happens after an asynchronous conversion attempt, so the assertion should wait with waitForStart rather than read the next started activity at once.

For the first test I'll assert that tk_detail_loop_inds reads "1/3" once the page loads, which pins the carousel's count and starting position. I'll also cover the coupon block, tk_detail_info_coplayout. By the time the buy-button check runs, the list has probably been scrolled toward the similar items, so the info block may not be laid out. I'll scroll the list back to position 0 and idle the main looper before clicking. The block should lead to the same SHOP + "h5/coupon/600002" URL as the button.

Setup should switch to TestEnv.startShop(), in line with the other shop-screen tests. It probably bundles the shop-specific resets that TypeFragmentTest used to do by hand, such as the category cache and PrefsHelper. Whatever activity code decides the fallback still needs a check that it really reads the bean's couponLink and keeps the activity alive. Otherwise the new assertions will fail.